Logging across the apps goes through a utility whose class and method names are single letters, such as m.a and m.c. Nobody reading a call can tell what level it logs at. Logging calls should use a clearly named logger whose methods state the level, so the code is easier to read and maintain. Logging behaviour should stay the same.

In this service callback, method a starts by logging "get news from service" through m.a. For codes 10 and 1002, when the widget already has data it logs "get news time out" through m.c. In the 1002 branch without data, it also logs that message after showing the error view. Nothing in the names says which level each call writes, so I read m.a as debug and m.c as verbose and map them by that reading. Other places also call m.a with an exception, or with an empty Object array after the message. I need to check whether m.a(ex), with only a throwable, is really an error-level call before I map it to error, and the new logger needs overloads that match every existing call shape.

The fix is a rename of the logging entry point. I keep the messages and the control flow exactly as they are and change only the import and each call site. Wrapping the old class would leave the unclear names in every caller. Every file that imports com.belvodor.c.m or calls it by full name has to move over, or it will stop compiling. I still need to check whether anything else in the project uses that class. A test can check that the timeout and error paths still set the same visibilities, and that the build compiles.